The codebase is moving off the old two-value tuple type in the tools tuple package and onto the shared pair type. Screens that build navigation payloads, such as the user plan list and the track main pager, are switching to that shared type. The user plan navigator still expects the old tuple. After the switch, its pay branch (target 20001) would quietly return false, and its plan dialog branch (target 20003) would fail its cast. The navigator needs to read the same pair type its callers now send, so payment and plan dialog navigation keep working.

UserPlanNavigator handles two targets that carry a two-value payload. For 20001 it soft-casts navObj.`object` to T2<*, *>, destructures it into first and second, and builds the PayActivity intent when first is a ProductInfo. Any T2 makes the branch return true, and anything else makes it return false. For 20003 it hard-casts to T2 and passes data.x and data.y, cast to String, into UserPlanDialog.createArguments. Producers elsewhere are moving to Pair2. The fragment, for example, now builds Pair2.of(index, it) for numbered rows. Once the payload for these targets is a Pair2, the 20001 cast yields null and the branch reports false. The 20003 hard cast would throw.

I could keep both types alive and accept either in the casts. That would drag out the migration and leave two meanings for "pair" in navigation payloads. I'm switching the import and both casts to Pair2 instead. In 20003 I'm reading first and second in place of x and y. The destructuring in 20001 relies on Pair2 offering component functions. That probably holds, but I still need to check the class. I'll update the comments that name the type so they stay accurate.

I still need to find every caller that sends 20001 or 20003 to this navigator and confirm each one now builds a Pair2. A caller still on T2 would fail here, the same way these branches fail now. Tests should pin down three cases. A Pair2 of ProductInfo and Int on 20001 starts PayActivity with request code 20001 and returns true. A non-pair object on 20001 returns false. A Pair2 of two Strings on 20003 opens UserPlanDialog with those strings as its arguments. 20003 returns true.